The task-gift bottom sheet in the room is out of step with its layout and its countdown source. It still points at view names that the layout probably no longer uses for the first two slot images and the gift count label. The countdown now arrives as two millisecond values, elapsed and total, instead of ready-made text, so the sheet cannot show a readable timer. Bind the slots to the current views and show the remaining time as minutes and seconds. The timer should never go negative, and slots whose info is hidden should keep their static text.

Right now the fragment observes `giftListLiveData` and `currentTaskLiveData` and binds three slots through `bindGiftItem`. It passes `binding.dotFirst` and `binding.dotSecond` as the extra view for the first two slots and null for the third, which has no such view. `bindGiftItem` writes the gift count into `binding.countText`. As I read the layout binding, those names are now `imageFirst`, `imageSecond` and `count`, so the references need to follow. I still need to check that the new views are the ones the sheet expects to show and hide for those slots. The `countDownTime` observer assigns the emitted value straight to `info.text` on each visible item. That only made sense while the value was text. `countDownTime` now carries a `Pair<Long, Long>` of elapsed and total milliseconds.

I want to keep the raw pair in `TaskGiftManager` and format it in the view rather than turn it back into a string at the source, because other observers probably want the numbers. For each visible info view I take the remaining time as total minus elapsed, divide by 1000 to get whole seconds and clamp at zero. Then I format it with `DateUtils.formatElapsedTime`, which gives minutes:seconds and still copes if the remainder ever passes an hour. I hold the value in a local typed as a nullable pair so the type is explicit. A null emission leaves the text as it is.

Edge cases: elapsed can run past total near the end or after a late tick, and the clamp should show zero instead of a negative value. Integer division truncates, so a remainder under a second reads as zero. The visibility check stays as it is, so hidden info views keep their static text. A test should pin four things. A pair with 60 seconds left renders as one minute, zero seconds. An elapsed value beyond the total renders as zero. A null value leaves the text unchanged. An info view that is not visible is never updated.